The Unity job tests for launching pages each carry their own copy of the helper that finds the next started activity. Tests that reach the lobby's WebView also each set up CookieSyncManager by hand. Any new test that forgets this setup breaks in Robolectric. This setup should happen once for every Unity-hosted test, so tests stay short and consistent.

Right now UnityJobsTest and UnityJobsU12to18Test each define a private nextStartedActivity that checks the application shadow first and then falls back to the lobby activity's shadow. Individual tests, such as theDowntimeHeaderOpensTheFullScreenDowntimePage, also call CookieSyncManager.createInstance themselves. They do this because Robolectric's WebView never does what the lobby's first WebView does on a device. I'm about to add a U10 test in UnityJobsU4to11Test that needs both, and a third copy would only spread the duplication. So both belong in UnityHost. The CookieSyncManager call goes at the start of startUnity, next to the ANDROID_ID setup, which is the same kind of device-fidelity fixup. nextStartedActivity becomes a protected helper there.

In this file, that means dropping the private helper, the inline CookieSyncManager call with its comment, and the now-unused import. The Intent import stays because the downtime test still uses it. Calling createInstance for every test should be harmless, but it's worth checking that no test relies on its absence. The real check is that the downtime test still sees the fullscreen page start once it no longer sets up cookies itself.